The media-selector fetch in MultiHolder does not build a usable request: the names it uses for the request builder, request and client no longer match the HTTP types it needs. It should build a proper GET request carrying the selector headers and send it through the transport's OkHttp client, so media selection works again.

Right now the method creates HttpRequestBuilder() with no arguments, sets the URL and GET, assigns headers as a property, wraps the builder in HttpRequest(requestBuilder), and casts transport.client to WebClient before passing both to HttpCall. The same package now has its own HttpRequestBuilder, which takes the URL in its constructor, and an HttpRequest with nine fields. So these unqualified names probably resolve to the wrong classes, and nothing here lines up with them. HttpCall plainly wants an OkHttp client and request. I will alias okhttp3.OkHttpClient as WebClient and okhttp3.Request.Builder as HttpRequestBuilder. Then I call headers(...) and build() the way OkHttp expects. Fully qualifying every use would also work, but aliasing keeps the method readable and leaves the other code alone.

An alias overrides same-package classes for the whole file, so I still need to check any other use of HttpRequestBuilder or WebClient in this file. I also need to confirm that HeaderUtils.toHeaders returns okhttp3.Headers and that HttpCall takes an OkHttpClient and an okhttp3.Request. A test should pin down three things: the enqueued request has state.url, uses GET with no body, and carries the headers from headerBuilder. It should also check that MediaSelectorHttpCallback gets pending with index 1.